Combining several LiveData sources currently means wrapping them in an array first, which is clumsy at call sites that list sources one by one. Callers, such as the bird song screens, want to list sources directly and still get the combined values.

Right now combineLiveData takes an Array of some LiveData subtype plus an onUpdate callback that receives the latest values as a list, and the plus operator already builds arrayOf(this, other) for it. Callers with three or more mixed-type sources have to build the array themselves. I want a vararg overload that accepts LiveData<*> entries and forwards to the array version, so the merge logic stays in one place. On the JVM both overloads would probably erase to the same signature, since a vararg is an array parameter, so I give the new one a distinct @JvmName. Inside it I copy the sources into an explicit arrayOf<LiveData<*>> with the spread operator. That pins the type parameter and keeps the call from resolving back to this same overload.

I need to check that calls like combineLiveData(a, b) { … } pick the vararg version without becoming ambiguous with the array one, and that plus still resolves as before. A test should confirm that values come through in argument order. It should also cover how a zero-source call behaves.